The suffix picker dialog, like its sibling picker dialogs (title, cabin, miles-and-cash), is full of calls with unclear names: fragment methods like q4(), r4(), u6(), x6(), M3(), F3(), K3() and a6(), lifecycle overrides named l5 and I4, and Kotlin null checks written as Intrinsics.f/c/e/t. The comments cite the same names. Nobody can tell from reading it which lifecycle step or framework call is meant. I want the dialog to use the standard DialogFragment and Kotlin Intrinsics names throughout, with comments to match, and to behave exactly as it does now.

Today the dialog reads its arguments through K3(), attaches them through a6(), gets a context from M3() and an activity from F3(), fetches the dialog window via x6(), reports the pick to q4() with request code r4(), and closes with u6(). Its two short-named lifecycle hooks are l5 and I4. Both carry @Override and both call super with the same name. The Kotlin checks are Intrinsics.f for parameters, e for expression values, c for plain not-null and t for lateinit-style access. The behaviour itself is simple. A tap on a row builds an Intent with "selection_key" and passes it to the target fragment's onActivityResult with result code -1, then dismisses. The window style is applied after the superclass start hook.

The trouble is that none of these names says what it does. The comments inherit the same problem: the class doc says the result goes to "q4()", and a note in onViewCreated contrasts itself with "onDialogCreated in I4". The names are probably also out of step with the public API of androidx DialogFragment and kotlin.jvm.internal.Intrinsics, which this file extends and calls. If so, the @Override on l5 and I4 would not line up with any real superclass method, so the window styling and the dialog setup would never run. I should confirm that against the project's dependencies rather than assume it.

I want to rename in place to onStart, onActivityCreated, getArguments, setArguments, getContext, getActivity, getDialog, getTargetFragment, getTargetRequestCode and dismiss. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The code suggests another route: keep the short names and add a base class or helpers that forward to the real methods. I'm not taking it. That leaves two vocabularies in the code, and a forwarding override does nothing to make l5 an actual onStart override. A straight rename also keeps this file in line with the title, cabin and miles-cash dialogs, which are being converted the same way. The cabin dialog's target.J4 call becomes onActivityResult too, and the imports in the other files move from bl/ol/nl to the kotlin packages. This file's imports still need a look, to check they name the real Intrinsics, Unit and Function1.

I must leave the edge cases exactly as they are. When getTargetFragment() returns null, the result is dropped but dismiss() still runs. When getArguments() returns null, no adapter is set, so getSuffixAdapter() reaches throwUninitializedPropertyAccessException("suffixListAdapter"). That path is worth a separate review, but a rename should not change it. The listener can be null after recreation because it lives only in a field, and that null check stays. The argument keys "item_list_key" and "selection" written in newInstance must still match the reads in onViewCreated.

Beyond this file, the comments that mention old names need updating along with the code, including the doc on selectAndDismiss and the note about onDialogReady. Callers of Companion.newInstance keep the same signature, so they should not need changes. Other files that call these dialogs or extend the same base probably use the same short names and should be searched.

A test should check that picking a row calls the target's onActivityResult with getTargetRequestCode(), result code -1 and the index under "selection_key", and then dismisses. It should also check that dismissal happens with no target set. It should confirm that onStart actually runs and applies the bottom window style, and that onViewCreated sets the header text, the adapter and the linear layout manager. Finally, when a listener is given, onDialogReady should fire with "item_dialog".